The help page in the app treats any link whose text merely contains "tel:" as a phone number. When the phone permission is granted, it also places the call straight away, with no chance to check. Only real tel: links should be treated as numbers. Those should open the dialer with the number filled in, so the user decides whether to call.

Right now HelpFragment's shouldOverrideUrlLoading checks link.contains("tel:"). An ordinary page address with "tel:" somewhere in its query gets caught: the fragment stores it in telUrl and asks for CALL_PHONE instead of loading the page. Once permission comes back, the handler builds an ACTION_CALL intent, which dials at once. I'll switch the check to startsWith("tel:") so only the tel scheme is intercepted and everything else follows the existing else branch. I'll also use ACTION_DIAL, which puts the number in the dialer and leaves the call to the user. The telUrl comment changes to match.

The same pattern is in WebsActivity and DriverFragment, so they get the same fix. The permission request itself stays as it is. The shared test helper should check three things: a page URL ending in "?via=tel:" is not overridden, a real tel: link still asks for CALL_PHONE, and the started intent is ACTION_DIAL with the number as data.